The uniformity coefficient calculator still casts the result of iterator.next() to INetworkNode when it walks the core nodes of a sector or network. The iterators are already typed as Iterator<INetworkNode>, so these casts do nothing except add noise and compiler or IDE "unnecessary cast" warnings. The same cleanup is happening across the irrigation calculation code now that the network APIs return properly typed values. I want the redundant casts dropped from every node loop in this class, with behaviour unchanged, so the code reads cleanly and the warnings go away.

Each calculation method in UniformityCoeffCalculator follows the same pattern. It obtains a Collection<INetworkNode> from NetworkHelper.getCoreNodes(...), called on either a sector's or a network's nodes. It then walks it with an explicit Iterator<INetworkNode> and writes (INetworkNode) iterator.next(). The iterator's generic type already makes next() return INetworkNode, so the cast is an identity cast. The compiler flags it as unnecessary, and it suggests a raw type is involved when none is. I count five such loops: the pure-emitter loop near the top, the qi and hi squared-difference loops for sectors, the qi loop over the whole network, and the loop over coreNodes that uses perNodeErogCache.

I could also turn these into enhanced for loops. That would be tidier, but I want this to stay a mechanical, zero-risk edit matching the rest of the sweep. In the other classes the same cleanup only drops casts and keeps the loop structure. So I'll just remove the cast and leave each explicit iterator in place.

Behaviour cannot change. An identity cast on a reference of the same static type produces no runtime check that could fail, so removing it changes neither the result nor any exception behaviour. There is an odd check in the last loop: it does `coreNode != null` before `isHydroConnected()`, then calls `coreNode.getType()` unguarded. I'm not touching that logic here, since it belongs in a separate review. I also need to confirm that the declared type of coreNodes in that last method is Collection<INetworkNode> and not a raw collection. If it were raw, dropping the cast would still compile, because the iterator variable is declared as Iterator<INetworkNode> and next() returns INetworkNode. The other loops get their collections directly from getCoreNodes, which returns Collection<INetworkNode>.

Nothing else in this file needs to change, and no imports become unused, because INetworkNode is still referenced. For testing, the existing uniformity coefficient tests should pass with identical numeric output. A clean compile with no new unchecked or raw-type warnings is the real check. A test that computes the coefficients on a small built network before and after would confirm nothing shifted.